The paste code for model components is cluttered with casts that do nothing. Every time a copied viewpoint, superstructure, funnel, mast, rudder, named location, funnel platform, superstructure section, mast section, tripod legs, square platform or yard is pasted, the result of its deepCopy is cast back to the type it already has. These casts make the paste branches harder to read and produce redundant-cast warnings that bury real ones. I want these redundant casts gone, in this file and in the related builder and writer code, with paste behaviour exactly as it is today.

In the paste handling of ModelComponentClassServer, each branch follows the same pattern. It checks that the parent has room: a list size below 10000, or an empty slot for the rudder and the tripod legs. It casts copycomp to the concrete class, calls that class's static deepCopy, sets the back-reference on the copy (m_hull, m_funnel, m_superstructure, m_mast or m_mastsection), sometimes steps a position from the last element, and then adds or assigns the copy. The only issue is that the deepCopy result is cast again, for example (Funnel) Funnel.deepCopy(funnel) and (Yard) Yard.deepCopy(yard).

That second cast is only redundant if each deepCopy is declared to return its own class. The parallel cleanup elsewhere suggests the codebase now uses concrete, generic types. The Funnel code will read DoubleTriplet straight from m_newpoints. The writer will read Colour, BuilderGeometry and MastSection from typed lists. Here, hull.m_funnels.get(...) already assigns to a Funnel without a cast. Even so, I still need to check the return type of every deepCopy I touch: Viewpoint, Superstructure, Funnel, Mast, Rudder, NamedLocationHull, FunnelPlatform, SuperstructureSection, MastSection, TripodLegs, SquarePlatform, Yard and NamedLocationMastSection. If any of them returns a supertype such as BuilderComponent, dropping the cast breaks the build. In that case I would either keep the cast or narrow that method's return type. The compiler will report either outcome.

I keep the first cast on copycomp, as in (Viewpoint) copycomp. copycomp is a general component reference, so that cast does real work and is what selects the branch's concrete type. Taking it out is a separate change and not a cleanup. I also leave the shape of each branch alone: the size caps, the null checks on the single slots, the position stepping described in the comments (for instance, a last yard at 20.0 gives a new one at 25.0) and the else branches that refuse the paste. Changing any of that would turn a cleanup into a behaviour change, and I want this change to be mechanically verifiable.

This approach avoids the alternatives the code might suggest. I could make deepCopy an instance method, or factor the repeated "copy, set parent, step, add" pattern into a generic helper. Both are reasonable later, but they touch every component class and the paste dispatch, and they make the review much harder. Removing a cast whose source and target types are the same has no runtime effect. The cast could never have thrown ClassCastException, because the static type already matched. So no edge case changes, as long as the code compiles.

The same kind of redundant cast shows up in sibling code, and it goes in the same sweep. That includes the Funnel copy loop over m_newpoints and the treelookup put of (Funnel)this. It also includes the writer's loops over colours, builder geometries and mast sections, and the string concatenations over the substring lists. Other files probably have more of the same, which I will find by letting the compiler's redundant-cast warnings lead me rather than guessing.

For tests, behaviour should be pinned rather than the cast itself. Pasting each component type should produce a distinct copy, not the same instance, whose back-reference points to the target parent. Stepped types should land at the documented offset from the last element, or at the documented position when the list is empty. The rudder and tripod legs should be refused when the slot is already filled. A clean compile with the redundant-cast warnings gone, and the existing paste and writer output unchanged, confirms the cleanup.